The string-joining helpers on `Strings` (buildUrlPrefix, startBuilder, join, append, concat, logError) are a scattered set of one-off names that all do plain concatenation. URL building here should use the shared concatenation helper, so the request URLs come out the same and the code has one obvious way to join strings.

In SubCatalogFragment the subcategory URL starts from `Strings.buildUrlPrefix(...)`. It joins the base path, `str2`, "/", `str3` and "?location=", then gets `locationId`, page, token and groupGift appended to it. Later in the same method `UrlBuilder.concat` already adds the kladrId suffix. So one function uses two helpers for the same job. `Strings` joining calls also show up in MainPageFragment, ProductListCallbacks2, SubCatalogRareFragment, MixedItemAdapter and CitySearchFragment, and the `Strings` variants go away there too. The logging call `Strings.logError` becomes a direct `Log.i` call in its two callers.

The code itself suggests collapsing everything into a single string concatenation. I keep it small instead: I build the prefix with `UrlBuilder.concat` and wrap it in a `new StringBuilder(...)`, so the existing `.append` chain stays as it is. The prefix has to match what `buildUrlPrefix` produced, with no separators added and the same literal text. A test should pin down the exact URL string for a known `categoryId`, location and token, with and without a delivery address.